In this TexComponents composable, the two color-filter paints, one tinted with color3 and one with color1, are built only the first time the composable runs. If either color later changes, the component keeps drawing with the stale tint. Each paint should be rebuilt whenever its color actually changes, while still being reused across recompositions where the color stays the same.

Right now each paint is cached in a composer slot read with composer.V(). The only test is whether that slot is empty. The comments around them say as much: color3 and the styles are read once, and the check never looks at color1. Both paints wrap a PorterDuffColorFilter in SRC_IN mode. So whatever color is captured the first time stays in the slot for good, and a new color3 or color1 from the caller is ignored.

The dirty bitmask already tracks change state per parameter in 3-bit groups. Earlier in the function, where dirty is computed, color3's group (bits 7-9, mask 0x380) is probably set to 256 when g(color3) reports a change. color1's group (bits 1-3, mask 0xe) is probably set to 4. I still need to confirm that in the dirty setup. I'll extend each condition to rebuild when the slot is empty or its group shows that "changed" value. This follows the existing per-parameter change tracking instead of adding a separate remembered-key comparison. Keeping the paint in the same slot leaves the slot layout unchanged. I'll also update both comments so they no longer describe an empty-only check. A test should recompose with a different color3, then a different color1, and check the tint each time. It should also recompose with identical colors and check that the same paint instance comes back.